Rendering code and its test write colours and anchors as bare decimal numbers like 16777215, 3368550 and 33, with comments explaining them. These are hard to read and check. Colours should read as RGB hex, and anchors should use named Graphics flags, so the drawing code and its test describe themselves.

The paint code in GameCanvas, Hero, Enemy and Sprite passes colours as decimal ints (16777215, 3368550) and anchors as magic numbers (20, 33, 36), with comments like "Anchor 33 is HCENTER | BOTTOM" standing in for meaning. GameTest copies the same style. Its WHITE constant and the expected pixel values for the band, hero and boss are decimals, and nobody can compare those to a colour by eye. I rewrite colours as hex (0xFFFFFF, 0x336666) and anchors as Graphics.HCENTER | Graphics.BOTTOM and the like. Then the explanatory comments become redundant and can go.

In the test, the work is purely notational. 3368550 is 0x336666, 3960550 is 0x3C6EE6, 13770270 is 0xD21E1E, and 16777215 is 0xFFFFFF. I need each conversion exact, because a slip would silently change what the assertion checks. The test still pins the same band, hero and boss pixels and the white HUD count. Now the band and white expected values match the hex literals used in paint, so readers can cross-check them directly.